In the usage package list, a document image that loads slowly can land on the wrong card. If the user scrolls, and the row's holder is reused for another package before the download finishes, that card shows the previous package's picture. Each card should only ever show its own package's image.

In UsagePackageAdapter's bind, when the image is not cached, a request fetches the document. Its callback decodes the Base64 into a Bitmap and calls holder.image.setImageBitmap on the holder captured at bind time. RecyclerView reuses holders, so by the time the reply arrives that holder may be bound to a different row. The stale bitmap then overwrites the image that row should have. The fix is to check holder.getBindingAdapterPosition() against the captured position before setting the bitmap. This is cheaper than cancelling calls or tagging views.

The cache write to Globals.documents should still happen whatever the position check says, so the fetched image is not wasted. The cache still holds Base64 text, which each later hit decodes again. ApplicationAdapter has the same callback shape and needs the same guard. A test should scroll so a holder is rebound mid-request, then check that the card keeps its own image.